The client class that talks to the application server writes the value 9999 by hand in every place where a server reply cannot be parsed. It also writes 10000 by hand as the first server application error code when turning an error code into a serverErrors entry. These bare numbers are repeated many times, their meaning is only in comments, and nothing keeps them in line with other code that uses the same codes. I want both values defined once under meaningful names and used everywhere, with no change to the codes callers actually receive.

Today each AppServerComm request method follows the same pattern. After the call returns with status code 0, it tries to read response.result: a boolean, a profile, or an object filled through readFromJson. If that throws, or readFromJson returns false, the method sets response.status.code to 9999, and most methods also null their result first. In the exception cases it also sets the message to the exception text. In the readFromJson-false branches it leaves the server's message alone. Separately, the error-mapping code computes serverErrors.values()[err.code - 10000], relying on the server numbering application errors from 10000 in enum order.

Nothing is broken at runtime. The problem is that 9999 appears twelve times and 10000 once, each as a literal. Comments are the only link between these numbers and their meaning. If the unexpected-error code ever changes, or another class needs to recognise it, someone has to find every copy. It is easy to miss one, or to mistype one as 999 without any compiler complaint.

I will replace the literals with two named constants. ERROR_UNEXPECTED_ERROR holds 9999 and USER_EXCEPTION_BASE holds 10000. I refer to them unqualified, so they need to be visible to AppServerComm. Putting them in the base class serverComm is probably the best home, since other subclasses and callers checking status codes can then share the same names. I could define private constants inside AppServerComm, or just tidy the comments. Both would leave the values unavailable to anyone else who compares against them, and that cross-class agreement is the real point. I will look for other places in the project that compare against 9999 or add or subtract 10000, and move them to the constants too.

The values must stay exactly 9999 and 10000. Clients and the server already agree on these numbers, so the change has to be purely a renaming. The comments that say "code 9999" and "from 10000" can stay as documentation of the concrete value. The index arithmetic keeps its current behaviour. A code below the base gives a negative index, and a code past the end of serverErrors gives an out-of-range index. Both throw into the existing catch around the lookup, and I still need to check what that catch assigns. The note that enum constants must only be appended at the end still applies unchanged.

I also keep the split between the two failure branches. The exception path overwrites the message, while the readFromJson-false path keeps the server's message and only changes the code. A blanket edit could easily merge them, so I will replace the code assignment only and leave the message lines where they are.

Tests should pin the numbers themselves. The unexpected-error constant should equal 9999, and the base should equal 10000. A reply with code 0 whose result cannot be read should come back with status code 9999 and the exception message. A readFromJson failure should come back with 9999 and the original message. The mapping test should check that error code 10007 still resolves to accesso_non_eseguito, and that a code below the base ends up in the catch instead of crashing the caller.